The claim list page fails with a NullPointerException when a claim detail's order has no order source and its order type matches none of the earlier checks. Instead of breaking the whole page, such a record should be listed with no claim type assigned. This matters because one incomplete order record currently stops users from viewing any claim information at all.

In the part of the list-page service that sets the claim type on each fscClaimDetailBo, the earlier branches already guard orderType with a null check before calling equals. For example, the individual-supermarket branch sets EMPLOYEE_WELFARE_SETTLE_CLAIM. The later branches call orderSource.equals directly to pick PROPRIETARY_SETTLE_CLAIM for ELECTRIC_AREA or ELECTRONIC_SUPERMARKET_SETTLE_CLAIM for ELECTRIC_MARKET. So whenever orderSource is null and control reaches those branches, the call throws and the page request fails.

I'll add an orderSource != null guard to each of those two branches, matching how orderType is already handled. Flipping the comparison to call equals on the enum's getCode() would also avoid the exception, but following the existing guard style keeps the chain consistent. With a null source, no branch matches and claimType and claimTypeStr are simply not set here, which is acceptable for an unknown source. I should still check whether the front end or an export path expects claimType to be non-null. A test should cover three cases: null orderType with null orderSource returns without error and leaves the claim type unset; ELECTRIC_AREA still maps to the proprietary claim; ELECTRIC_MARKET still maps to the electronic-supermarket claim.